The sort strip's helper classes and SmartSortViewGroup use cryptic parameter names (`em`, `label`, `pos`, `dl`, `l`). The DragController field is misleadingly called `dragListener`, and SortHandler spells out a long fully qualified class name. I want the code to read clearly, with no change in behaviour or public method names.

Each listener and handler constructor takes a SmartSortViewGroup called `em`, plus sometimes a SortableItem called `label` or an int called `pos`. It then assigns them to fields named `group`, `item` and `position`. The mismatch makes the code harder to follow. `label` is especially confusing in a class that deals with smart labels. In SmartSortViewGroup, the DragController is stored as `dragListener`, which hides what the type is. SortHandler refers to `wobbleOffsets` through the full package path, even though its own field is already typed with the short SmartSortViewGroup name, so the short name resolves.

I'll rename each parameter to match its field and assign through `this.`. That is the usual idiom, and it avoids inventing yet another set of names. The fields `item` and `position` are final, so I need to make sure every assignment goes through `this.` and no parameter is left assigned to itself. I'll rename the field to `dragController` and fix its use in `addDropTarget` and the comment about calling it unguarded. I'll keep `setDragListener` and `setLabelListener` as they are, since callers elsewhere probably rely on them. Nothing should behave differently, so a clean compile plus the existing behaviour of the sort strip is what to confirm.